The theme enums, such as TmFontScale, import their enum-entries helpers, null checks and default-constructor marker from short package names like j9, r9 and za. These do not match the Kotlin standard library the project builds against. They should resolve to the standard kotlin packages so the theme code compiles.

TmFontScale currently imports EnumEntries from j9 and DefaultConstructorMarker and Intrinsics from r9. It builds its $ENTRIES list with d_2.z(values()), which is unclear. Neighbouring enums like LegalSource and PrimeReason already import kotlin.enums.EnumEntries, and the stores need kotlinx.coroutines.flow types. The odd packages are the problem: the code should point at kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The entries list should come from EnumEntriesKt.enumEntries(values()). That is the standard call and gives the same entries in declaration order, so getEntries() behaves as before.

I could add local shim classes under the short package names, but that keeps two copies of library types, so I'll point the imports at the real kotlin packages. The same fix applies to TmThemeId, LegalSource, LegalDoc and PrimeReason, plus the flow imports in ThemeStore and FontScaleStore. Any other file still using the short packages needs a look. A test should check that getEntries() lists every constant in declaration order and that DEFAULT stays MEDIUM.